The jobs filter has no test for choosing a role and then pressing clear. After clearing, the filter should return the logged-in user's own role, and the summary should no longer name the cleared person. A test should guard this so it cannot silently regress.

FilterJobsTest already covers several filter paths, such as picking a week and checking that timeName ends with "第2周". It does not cover the reset path. When someone checks a role row like "赵敏/地区经理/杭州" and then taps tv_clear, the filter should fall back to the user's own role. If clearing left the old choice in place, the screen would look reset while the results stayed scoped to 赵敏. I am only adding a test, because I expect the production code already handles this and I want it pinned down, not changed.

The test logs in, opens the filter with openFilter(home, null), checks that row, clicks tv_clear, and reads the returned map. It asserts two things. First, target_role_id is "2001", which is probably the logged-in user's own role id; I should confirm that against the login fixture. Second, showDetail does not contain "赵敏". I wrap showDetail in String.valueOf so that a missing key does not throw.